Two local variables in BookAbstract have names that say nothing: status3 holds the network check and tagList2 holds the tags actually displayed. Readers of the request-23 branch and the tag block have to work out what each one means. Give them descriptive names without changing behaviour.

In the request == 23 branch, the result of checkNetwork(this) is stored in status3. When that result is false, the code calls pollPending, shows the server_response_error toast and finishes the activity. Further down, tagList2 collects the first three entries of book.getTagList() when the list has more than three tags. It is then passed to ChapterListBlock2 with the true flag, which marks the list as cut. The numbered names hide what each variable does. I am renaming them to networkAvailable and shownTags, which fits the existing comments that describe the network check and the trimmed tag list.

Both variables are local, so nothing outside their methods refers to them and no other code has to change here. The conditions, the limit of 3, the loop bounds and the arguments to ChapterListBlock2 stay as they are. Because this is a pure rename, the existing behaviour is the thing to pin down. A test should check that a book with more than three tags produces a block with exactly the first three and the true flag. It should also check that the request-23 path still closes the activity when there is no network.